When login fails with a session or cart error such as "invalid.session", "cart.not.found", "cart.transfer.notapplicable" or "invalid.cart.id", the app clears the cart id and quietly logs in again. If that second login fails the same way, it retries again and can keep looping, so the user is never told that login failed. Also, when the login service returns no result, nothing tells the user anything. What is wanted is at most one silent relogin, then a visible failure. A missing result should produce a general login-failed message.

In `onLoginFailed`, a matching session or cart error code leads the code to blank the "cartid" preference and start a new login. Nothing records that this has already happened. If the retry fails with the same kind of code, it lands in `onLoginFailed` again and takes the same branch, over and over. Separately, the callback that handles the service result only acts when a result object exists. If the result is null, the callback returns silently and the UI is left waiting. For that case I'll call `onLoginFailed("service.failure", ...)` with the `R.string.login_failed_general` text. That code does not match any relogin code, so it goes down the normal failure path.

I'll add a `reloginAttempted` field to `LoginHelper` rather than count retries or pass a flag through the login call chain, because one retry is the whole policy and the field is cheap. On entry, `onLoginFailed` reads the flag into `canRelogin` and clears it, then sets it again only when it starts a relogin. The second consecutive failure therefore falls through to normal error handling, and any later failure after that can retry once again. A successful login also resets the flag, so a stale value does not block a later session. A test should check three cases: a repeated "invalid.session" triggers exactly one relogin and then shows the error, a success resets the flag, and a null result reports the general failure message.